The fitness tags screen no longer matches its view model. The view model has moved its tag lists to new names, so the binding still reads fields that are gone. It needs to read the current lists so the selected and available tags show again and the project builds.

The FitnessTagsFragmentBinding reads viewModel.selectedTags into viewModelSelectedTags and viewModel.allTags into viewModelAllTags. It then registers each list as an observable so later edits trigger a rebind; allTags goes in slot 1. The view model now exposes these lists as optionalTags and commonTags, and the old field names are probably gone. That break is the problem. Other bindings in the project are being aligned to renamed view model members in the same way, for example loadState and isItemsEmpty.

I will repoint the two reads: selectedTags becomes optionalTags and allTags becomes commonTags. The registration calls and slot numbers stay as they are, so observation still works. The "read viewModel.selectedTags" and "read viewModel.allTags" comments will then be stale. I also need to check the layout XML and any other users of the old names. A test should confirm that changing each new list triggers a rebind and that the right list reaches its view.